Text style helpers such as labelStyle and labelSmallStyle are reached in two inconsistent ways: some screens pass MaterialTheme.typography into a free function, others read a property off the typography. Callers should use one uniform form, called directly on the typography object, without changing any rendered text.

In OverlayRow, the overlay name uses labelStyle(MaterialTheme.typography). The four-line description, with minLines and maxLines both 4 and an ellipsis on overflow, uses labelSmallStyle(MaterialTheme.typography). Elsewhere, for example in MapSettingsToggle and the ten-day forecast button, code reads MaterialTheme.typography.labelStyle or captionStyle as a property. The helpers are being reshaped into functions invoked on Typography, so both the free-function form and the property form have to move to MaterialTheme.typography.labelStyle() and similar calls. I am using a call rather than a property because that is the single shape the reworked helpers offer.

Here only the two style arguments change. The text, color, modifier and line limits stay as they are. The other screens need the same edit: layer items, transparency labels, the radar scrubber, map settings, the UV graph and weather alerts. WeatherAlertItem still needs a look, because it probably keeps an old-style labelPrimaryStyle call in its tablet branch. A test should pin down that each resolved TextStyle matches the previous one, so row heights and fonts do not move.